The new/edit return-visit plan screen shows its heading ("新建回访计划" or "修改回访计划") inside a read-only text box in the form, as though it were patient data. The screen's title bar should carry that heading instead, and the form should have no stray box. Users editing an existing plan should still see "修改回访计划" in the title bar.

Today the view model starts isCompleteInfo at true and titleText at "新建回访计划", and switches titleText to "修改回访计划" when parseIntent finds an "extra" ReturnVisit. The layout uses isCompleteInfo to show a read-only text box and titleText as that box's content. So the heading lands in a form field meant for something else, while the toolbar probably never gets the plan's title. A plan has nothing to put in that box. I'll start isCompleteInfo at false and leave titleText empty. I'll keep both getters, because the layout still binds them.

The heading moves into a plain String title, defaulting to "新建回访计划" and set to "修改回访计划" in parseIntent. A getTitle getter exposes it. It doesn't need to be observable, since it is settled once when the intent is read. The activity then calls titleBar.setTitle(viewModel.getTitle()) after parseIntent. The order matters, and if parseIntent is skipped the default new-plan title still shows. A test should open the screen with and without an "extra" plan and check the title bar text each time. It should also check that the read-only box is hidden.